The clock tab on the site-time screen keeps its state in its own holder type, NodeHolder. The corrections tab already uses MixedStateHolder for the same job: a selected date, the loaded today response, loading and error flags, and a default date. Having two holder types that do the same thing means every clock composable, action and restart block is tied to a type nothing else uses. I want the clock tab to use the same holder as corrections. The screen should behave exactly as it does now: the selected day, the today shortcut, the caption, the refresh and retry behaviour, and the midnight roll-over.

Right now SiteTimeTodayContent, RefreshContent, ScreenFrame, SiteTimeScreen, ScreenFrameRestart and TodayAction all take a NodeHolder. They read the selected day through date() and the loaded data through today(). TodayAction writes the new day through state. In SiteTimeViewModel, clockState is built as NodeHolder(10), while correctionsState is already MixedStateHolder(7). The roll-over logic compares clockState.currentValue() and clockState.defaultValue with the previous local date, and then moves both the default and the live state. So the clock tab needs nothing NodeHolder alone provides. It is a parallel holder that every clock caller is bound to.

I want to switch clockState to MixedStateHolder and retype every clock consumer to match. I prefer this to the other obvious route, adding the NodeHolder accessors to MixedStateHolder or wrapping one type in the other. Either of those would keep two names for one concept and leave the duplication in place. The mapping is direct. date() becomes getDateKey() and today() becomes getTodayResponse(). The default-date field becomes sixth, and the live date state is the second slot, cast to MutableState. SiteTimeScreen already reads model.errorMessage and model.loading. Those reads have to keep working on the new type, so I should confirm MixedStateHolder exposes them with the same meaning. The field names are unclear, and the casts make this the easiest place to slip.

In SiteTimeTodayContent the behaviour must come through untouched. The remembered date action is rebuilt only when the model instance changes or nothing is remembered yet, and that still keys on the instance. The today shortcut appears only when getDateKey() differs from today. The caption decision takes response.isToday when the response and that field are non-null. Otherwise it compares getDateKey() with SiteTimeUtilsKt.currentTimeZone(). The review count still comes from response.reviewAll when a response exists. Each of these reads just moves to the new accessor. No group keys or branch structure change, so the start and end replace-group pairs stay balanced.

Other places have to move together. RefreshContent, ScreenFrame and its restart block, SiteTimeScreen, TodayAction and the view model's roll-over code all switch types. The retry callback in SiteTimeScreen is built from the scope, model and services. It probably needs a task class that accepts a MixedStateHolder, so I'll check which existing one fits. Any other construction site of NodeHolder for the clock tab needs a look as well.

The edge cases I care about follow from the code above. When there is no response, the caption falls back to the date comparison. When there is a response with a null isToday, it falls back the same way. The spinner and error text depend on getTodayResponse() being null, so a later error after data has loaded must still leave the content in place. The roll-over guard must stay a conjunction. The selection follows the new date only when both the live key and the default equal the previous today. A user who picked another day must not be moved.

Tests should pin down several behaviours. Invoking TodayAction sets the holder's date to currentTimeZone(). The roll-over updates both sixth and the live date only in the untouched case. The caption follows isToday when present and the date comparison otherwise. Retry triggers a reload for the current getDateKey().